The 距离最近 sort in the specialist list cannot really work today: the app never tells the server where the logged-in doctor is, so there is no position to measure distances from. When a doctor with location permission opens the app or logs in, the server should get their last known position. The nearest specialists should then come first, and specialists with no position should come last, shown as "暂无位置信息". The tests should also cover this sort, switching back to 好评优先, and 张明 dropping out of the home-screen specialist list after he turns consulting off.

At the moment, after a successful login, `LoginActivity` logs out of RongIM, refreshes the IM token and updates the JPush alias. When the app starts with a user already logged in, it only refreshes the IM token. Neither path sends a position, so the server has nothing to sort by for the 距离最近 option. That is the gap: the sort exists in the UI, but the data it depends on is never uploaded.

I'll add a step on the application object that sends the doctor's latitude and longitude, along with the mobile number and token. `LoginActivity` will call it after login, and the app will call it at startup when a user is logged in. I'll use the last known location rather than registering for location updates. It means no listener to manage and nothing to unregister, and a rough position is enough for ranking doctors by distance. I'll go through the enabled providers and keep the fix with the newest time, because a stale GPS fix shouldn't win over a fresher network one.

There are two edge cases where the upload simply doesn't happen. If `ACCESS_FINE_LOCATION` isn't granted, nothing is sent. If no provider has a fix, nothing is sent either. A doctor who never shares a position then stays without one, and the list should put them last with "暂无位置信息" rather than at some made-up distance.

The test in `DoctorsTest` needs to pin down the whole chain. It grants the permission, simulates a GPS fix in 上海 (31.23, 121.47), and logs in as 赵强 (13800000004). It then waits until the fake server's record for that doctor has a latitude, so the check doesn't race the upload. Next it opens the specialists, picks 距离最近 and expects 李华, 张明, 王芳 in that order. 王芳's distance text should read "暂无位置信息". Switching back to 好评优先 should restore 张明, 李华, 王芳, which shows the sort really changes and doesn't just stay on distance. In the switch test, after both switches are off, I'll also launch the start screen and expect the home specialist list to show only 李华 and 王芳. That confirms a doctor who turns consulting off is no longer offered to patients.